This module's data binding mapper refers to its layout id as R$layout.activity_customer_service_member, which the Java compiler probably cannot resolve, so the module likely fails to build. It should use the normal form for the layout id so that the module builds and the binding lookup for this layout works.

In DataBinderMapperImpl, the static block fills INTERNAL_LAYOUT_ID_LOOKUP by mapping the layout id to LAYOUT_ACTIVITYCUSTOMERSERVICEMEMBER. The nested InnerLayoutIdLookup-style holder fills sKeys from the "layout/activity_customer_service_member_0" tag to that same id. Both read the id through R$layout. It is unclear why that form is there. In Java source, a nested class is named with a dot, so the reference should be R.layout. I will switch both uses to that form. I see no reason to add an import of a class named R$layout. Nothing else changes: the table sizes, the constants and the tag strings stay as they are.

The same pattern appears in the other modules' mapper classes, so they need the same fix. That includes the doc comment in one of them that mentions R$layout. The fields are not final, so the static blocks read them once when the class loads, and that behaviour stays the same. A test should check that the module compiles. It should also check that the tag resolves through sKeys to R.layout.activity_customer_service_member, and that this id maps to LAYOUT_ACTIVITYCUSTOMERSERVICEMEMBER.